Push notifications are mixing up content. If several pushes arrive with the same link, tapping an older one opens with the newest push's title and type. In the expanded view the big picture and the small large icon also appear swapped. Each notification should open with its own data and show the right image in each spot.

Right now every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when deciding whether two intents match. So any intents with the same link resolve to one PendingIntent, and the newest push overwrites the title and type extras of all earlier notifications with that link still in the tray. The old comment even describes this as intended. I want each notification to keep its own extras, so I'll give each push a distinct request code taken from System.currentTimeMillis().toInt(). The toInt truncation doesn't matter, since I only need codes to differ between pushes. Two pushes landing in the same millisecond could still collide, which I accept. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and I'll reword the comment to match.

Separately, BigPictureStyle is fed bitmap2 while setLargeIcon gets bitmap, which is backwards. I'll swap them so the big picture uses bitmap and the large icon uses bitmap2, keeping the existing null guard on the large icon. The code that produces bitmap and bitmap2 still needs a look to confirm which is which. A test should post two pushes with the same link and check that each content intent carries its own title and type.